The Wi-Fi connectivity check in UtilNetwork compares the network id against a bare -1 to decide whether Wi-Fi is enabled but not associated with any configured network. That magic number hides its meaning. The check should say what it means through the platform's named value, with the same behaviour.

When wifiManager.isWifiEnabled() is true, the method reads the WifiInfo from getConnectionInfo(). It returns false if getNetworkId() equals -1 and true otherwise. The comment above the check explains what -1 means, but the literal is a magic number. Android already names this sentinel as WifiConfiguration.INVALID_NETWORK_ID, and its value is -1, so using the constant changes nothing about behaviour. It makes the intent plain and ties the check to the framework's own definition rather than a copied number. I need to import android.net.wifi.WifiConfiguration for it.

I could have kept the literal and leaned on the comment, but the constant documents itself. With it in place the comment becomes partly redundant, though it does no harm. The return values stay exactly as they are, so there is no new edge case. A test should confirm that a WifiInfo reporting -1 still gives false, and a valid id gives true.